The serializer for PincodeInfo calls its decoder and encoder through one-letter methods, so it is hard to see which call opens the structure, reads the next index, reads a string, reads a boolean or closes the structure. That makes it slow to check that pin, city, state and partial are each read with the right type and in the right slot. The code should instead use the standard kotlinx.serialization method names, with decoding behaviour unchanged, so the field handling can be checked by reading it. The serializers for Plan, QuoteLine and TicketMessage need the same treatment.

Right now `deserialize` opens the structure with `decoder.a(serialDescriptor)`. It loops on `compositeDecoder.g(...)` until that returns -1, and reads indices 0 to 2 into pin, city and state with `e(...)`. Index 3 goes into partial with `b(...)`, and any other index throws `UnknownFieldIndexException(index)`. Each field read sets one bit in `seen`. After the loop `i(...)` closes the structure and `PincodeInfo(seen, pin, city, state, partial)` is built. In `serialize`, `encoder.a(...)` opens the structure before the `w(...)` element writes. The logic is fine. The trouble is that nothing in the names tells a reader that `e` reads a string or `b` reads a boolean.

I want to rename each call to its kotlinx.serialization equivalent: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `endStructure`, and `beginStructure` on the encoder side. I could restructure the loop, for example into a switch, but I'd rather keep it as it is. A pure rename changes no control flow. Plan, QuoteLine and TicketMessage have the same loop shape, so they should get the same rename. The mapping needs care. The variable types help here: partial is a boolean, so `b` becomes the boolean read, and QuoteLine's `h` fills a long, so it becomes `decodeLongElement`. In TicketMessage the four-argument `a` on the composite decoder is a different method from the one-argument `a` on the decoder, and it becomes `decodeNullableSerializableElement`. There I'll also import `CompositeDecoder` and `UnknownFieldIndexException` so the fully qualified names can go. In this pass I'll leave the encoder's `w` element writes as they are and handle them separately.

The tests should confirm that behaviour is the same. Decoding all four fields in any order should give the same object. A missing field should leave its bit in `seen` clear. An index outside 0 to 3, other than -1, should still throw `UnknownFieldIndexException` carrying that index.